The news paper list adapter refers to its row layout, its shared-element transition name and its three error-log messages by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break if the generated resource table is renumbered, and then the adapter inflates the wrong layout or logs the wrong text. The adapter should refer to these resources by their symbolic names, consistent with how other adapters in the app are being brought in line. The behaviour users see should stay exactly as it is today.

Today the adapter's onCreateViewHolder inflates layout 2131558721 into the parent with attachToRoot false. The click handler builds a scene transition from holder.getImage() and uses getString(2131824270) as the transition name. Three catch blocks log through AppLogger.logError$default with messages from AppUtils.INSTANCE.getString and the IDs 2131822406, 2131822407 and 2131822408. One is the click handler, one wraps the row binding, and one is in the cached-image loading path. None of these literals carry meaning, and they only stay correct while the generated R class keeps the same numbering. That is the need: make the references readable and tied to the resource, not to a number.

I want to replace each literal with its R constant: R.layout.item_news_paper, R.string.news_paper_adapter_on_click_text, R.string.NewsPaperAdapter_onClick_Exception, R.string.NewsPaperAdapter_onClick2_Exception and R.string.NewsPaperAdapter_loadCachedImage_Exception. I could keep the numbers and add a comment beside each one, but that still breaks on renumbering. Other adapters such as DynamicMenuAdapter, InstallmentAdapter and CreditStatementAdapter are getting the same symbolic treatment, so staying consistent argues for the R references. Nothing else in the method bodies changes. The attachToRoot argument, the try/catch structure and the logError$default arguments stay as they are.

The main risk is a mismatch between a name and the number it replaces. I need to confirm in the project's resources that each of these names exists and that it is the resource the old ID resolved to. The transition name string matters most, because it probably has to match the transitionName the detail activity assigns to its image. If it differs, the shared-element animation silently degrades. I also need R to be imported, or to resolve in this package.

There is no logic change, so tests are mostly about confirming resolution. A build proves every name exists. An instrumented or Robolectric check can inflate a row to confirm the item_news_paper layout provides the image view the holder expects. A test can also assert that the transition name string equals the one used on the receiving side.